Call sites ask a thread key the same questions in several ways. Some ask whether the thread is a group through isGroupThread. Others read its numeric id through getThreadFbId, getThreadId, getFbId or a raw field. These accessors can drift apart. Every caller should ask one consistent way whether a key is a group, whether it is pending, and what its numeric id is, so that callers agree on the answers.

In the thread-visibility callback, the sticker-suggestion start condition checks the key through the static ThreadKey.isGroupThread and ThreadKey.isPendingThread. The start happens if the FeatureGate is enabled. Otherwise the thread must be non-group or pass the mobile-config boolean 72341860744111464L, must not be pending, and the device must not be notched. Further down, the send-file subscription is keyed by threadKey.getThreadFbId(). Each of these uses an accessor that ThreadKey is consolidating. The group check becomes isGroup, the pending check becomes isPendingFamily, and the numeric id becomes getCanonicalId.

I replace the calls one for one and leave the boolean structure of the condition alone. That structure mixes || and && in a way that is easy to misread, and the comment above it says the gate on starts suggestions even on a notched device. I don't want to reshape it here. The subscription stays keyed by a long id, as its comment requires. I still need to confirm that isPendingFamily covers the same keys as isPendingThread, and that getCanonicalId returns the same value as getThreadFbId for the threads involved. Other call sites are moving to the same accessors. A test should check that a group, non-pending key on a non-notched device with the gate off starts suggestions only when the config flag is on. It should also check that the subscription receives the same id as before.